There are two problems on the task details screen. A guest who taps the bid button, logs in and comes back is still treated as a guest. After a failed refresh, the empty screen still shows the bid, finish and modify buttons. The screen should pick up the login, and it should only offer actions for a task that has actually loaded.

onResume already calls onRefresh so that status changes made on other screens show up. But mUser is probably only read once, when the activity is created. So a guest who goes to LoginActivity from the bid button returns with mUser still empty, and the next tap sends him to login again instead of to the bid check. Reading Cache.getInstance(this).getUser() again in onResume, before onRefresh, keeps the user current. It also covers logging out or switching accounts. I could listen for a login event instead, but the resume hook is already where state gets resynced.

In the failure path, the code dismisses the dialog and clears mItemList and mHeadList. It leaves mTvToubiao, mWancheng and mXiugai visible, so they point at a task that is no longer shown. I'll set all three to GONE there. The success path probably already sets their visibility again.

Tests should check three things. After login and resume, a bid tap hits task/check_bid and starts no activity. A failed refresh hides the finish button. A later successful refresh shows it again.